ProductFragment calls the support action bar and its RxJava chains through single-letter method names such as H(), w(), C(), A(), d(), c(), h(), m(), j() and k(). Nobody can tell what these calls do when reading or reviewing the code. The same pattern appears across other fragments and views. The wanted outcome is code that calls the standard, readable ActionBar and RxJava 3 APIs, with no change to behaviour, so the screens stay easy to maintain.

In onCreateView, ProductFragment sets the title and then makes four unclear calls on the support action bar. From the sibling fragments I can match each call to its named API. H() is show(). w(null) is setHomeAsUpIndicator(null), which resets the up indicator to the theme default. C(true) is setDisplayShowTitleEnabled(true), and A(true) is setDisplayHomeAsUpEnabled(true). In onStop, disposables.d() is clear(). In trackProductFragmentEvent, the calls map as follows: disposables.c is add, Completable.h is fromCallable, m is subscribeOn, j is observeOn, and k is the two-argument subscribe.

I'll swap each call for its readable name one for one and leave the logic alone. The chain keeps the IO scheduler for both subscribeOn and observeOn, as the existing comment says. It also keeps the Logger success and error callbacks. I'm choosing clear() and not dispose() in onStop deliberately. clear() lets the same CompositeDisposable take new subscriptions when the fragment starts again, and that matches what the current call probably does. I still need to check that the file's imports and the type of the disposables field match these names. That probably means importing io.reactivex.rxjava3.core.Completable and declaring disposables as a CompositeDisposable, as HomeFragment is being changed to do.

The same renaming touches HomeFragment, MoreInfoFragment, ProductStyleChooserFragment, PastOrderViewFragment, TellMeMoreFragment (whose o() call becomes hide()) and ProductChooserPackagesLayout. The naming needs to stay consistent across all of them. A test should check three things. On setup, the action bar is shown with the title and home-as-up enabled. onStop leaves the composite empty but still usable. The tracking call runs trackSaleItemGroupEvent on the IO scheduler and only logs success or failure.